The comment list adapter for top-level comments is littered with `!!` assertions and `?.` calls on values the compiler already knows cannot be null. Either the types are non-null, or an earlier null check has already narrowed them. The build reports these as warnings, and they make the code harder to read. They also suggest null risks that do not exist, which hides the few nullable values that really matter. Please clean the adapter up so it builds without these warnings. Avatar, name, reply text, time, like state and count, and the click and long-press callbacks must all behave as they do now.

The parent comment adapter reads the current user's id in onCreateViewHolder through `SharedPreferenceUtils.getUser(...)!!`. In setData it fills the avatar, nickname and content from `data.comment_author_profile!!` and `data.reply_user_profile!!`. It scans `data.likers!!` for the user's own like. It forwards clicks through `listener?.onClick` and long presses through `longClickListener?.onLongClick`, each inside an explicit `!= null` check. The like toggle computes `data.likers_count!! + 1` and `- 1`. None of these operators is needed.

Some values are already narrowed by a check just before them. `reply_user_profile` sits under `if (data.reply_user_profile != null)`. `likers` follows `data.likers != null &&` in the same condition. Each listener is used inside its own null check. There the compiler smart-casts, so `!!` and `?.` only produce "unnecessary" warnings. Other values are probably declared non-null in the model. That likely covers `getUser`'s return, `comment_author_profile`, `content` and `likers_count`, given that the companion child adapter already uses `comment_author_profile` without assertions. On a non-null type, `!!` is a no-op.

The fix is to drop the redundant operators, not to pile on more defensive code. I could turn the `!= null` checks plus `?.` into a bare `?.let` or a single `?.` call. That is an equally valid style, but it would change the shape of the control flow in several places for no gain. Keeping the existing explicit checks and relying on smart casts is the smallest edit, and it matches what the child comment adapter does. That adapter gets the same treatment alongside this one, and a few activities get similar tidying of warnings.

The smart casts only compile if the properties are stable. `data.likers` and `data.reply_user_profile` need to be `val`s of a class in this module, and `listener` and `longClickListener` need to be `val`s, or at least not open, custom-getter or mutable properties. If any of them turns out to be a `var`, the compiler will reject the unqualified access. In that case I'd capture the value in a local first rather than bring back the `?.`. The `getUser` call deserves a check too. If it is a Java method returning a platform type, dropping `!!` shifts where a missing user would fail. So I want to confirm its declared return type before relying on it being non-null. Probably it is a Kotlin function returning `Profile`, since the child adapter assigns it straight to a `Profile` val. The like logic itself must stay identical: `check_state`, `currentCheck` and `currentCount` derived from `likers_count`.

Mostly the compiler is the test here. The module should build with no unnecessary-assertion or unnecessary-safe-call warnings in this adapter. A quick behavioural check should confirm a few things. A reply still renders with the "回复" prefix and the replied-to nickname. An item the user already liked starts checked. Toggling shows `likers_count` plus or minus one according to `check_state`. Click and long-press still reach their listeners with the same arguments, and long press still consumes the event.